The game board panel no longer fits the rest of the chat client. It still expects the old main window class and an older session layout where the current seat hung directly off the session and players carried a name field. The rest of the client now works through ChatClientFrame, the session's local player and that player's seat, and a player's display name lives in tag. Until the board matches, it cannot be built or opened. Seat and side detection, player labels, resign and draw messages, and the cancel request all need to work again against the current model.

Today GameBoard keeps a MainWindow reference and reaches game state through app.session.seat. It uses seat.index for its own position, seat.table.sides to find the side an observer watches, and seat.table.players for the two players. It reads player.name for the labels and chat notices, and it writes Move.fromSquare and Move.toSquare when it rebuilds the move list. ServerConnection and ButtonListener already use ChatClientFrame, session.localPlayer, localPlayer.seat and player.tag, and ChatClientFrame declares its gameState field as GameBoard. So the board is the piece left out of step, and that mismatch is the whole problem.

I want the board to follow the same access path the other classes use. I will not add a compatibility accessor on the session that mimics the old seat.table shape. That would keep two ways to reach the same data and hide which one is current. The field and constructor type become ChatClientFrame. The local seat index comes from localPlayer.seatIndex. The seat object comes from localPlayer.seat, which carries players, seatIndexes and getSeatId.

The constructor logic stays the same. A seat index below 2 means the local user is one of the two players: mySide is that index and observing is false. Anything higher means an observer: mySide is looked up in localPlayer.seat.seatIndexes at that index, and observing is true. A robot game is still one where either players slot is null and the local user is not observing. The label code keeps its null check and shows "Robot Baby 6" for an empty slot. It shows the player's tag otherwise, in both places that set the red and black names. The resign, accept-draw and reject-draw notices switch from name to tag. The cancel path keeps sending a table message with the seat id, -1 and two zero bytes, now with the id taken from localPlayer.seat.getSeatId(), the same call ButtonListener makes.

When rebuilding a move, the values assigned stay exactly as they are. Only the target fields change to from and to, which is probably what Move exposes now; I still need to confirm that in Move itself. The local variable names in that block do not obviously line up with the fields they feed, and I leave the assignment order untouched. The four empty static hooks get descriptive names: opponentLeft, onPress, onRelease and onDrag. Their bodies stay empty. Any callers outside this file must be updated to the new names, and I need to search for them.

Other pieces need checking too. The import for MessageFactory should resolve to the same package the other files now use. Anything that still constructs GameBoard with a MainWindow has to pass a ChatClientFrame instead. Nothing here should change the bytes sent to the server, so protocol behaviour should stay identical.

A test should build a ChatClientFrame whose session has a local player and a seat. With seatIndex 0 or 1 it should check mySide and that observing is false. With a higher index it should check that mySide comes from seatIndexes. It should cover a robot game with one empty players slot, and confirm the red and black labels show either the tag or "Robot Baby 6". Finally, the cancel request should carry the seat's getSeatId() value.